In JGComboView, the private resetSelection has a boolean parameter named omitListener that means the opposite of its name: passing false suppresses the select event and true lets it fire. This misleads readers and callers. It should be renamed so the name matches what it does, with no change in behaviour.

Right now resetSelection(omitListener, force) clears the spinner's OnItemSelectedListener when omitListener is false. It then calls setSelection(defaultIndex, false), updates the reset button, and reattaches itemSelectedListener. So a true value lets the event fire, which is why the Javadoc has to warn that the flag "is inverted in effect". I could flip the logic so the name stays correct. That would mean reviewing every call site in the class and inverting each argument, and missing one would silently change behaviour. Renaming the parameter to notifyListener makes the existing semantics read correctly with no risk to callers.

The outer condition on selected id or force and the defaultIndex>=0 check stay untouched. The comment gets reworded to describe notifyListener directly and drops the "inverted" caveat. Call sites pass positional booleans, so they need no edits, though I'll probably glance at them to confirm the meaning now reads naturally. A test could check that resetSelection(false, …) fires no select callback and resetSelection(true, …) does.